The helper that the NAS library sync uses to check whether a remote SMB path exists, and to list a remote folder, has a name that reads like a general query object. Its actual role, a small retried check of a remote file (mode 0 for existence, mode 1 for a listing), is hard to see from the call sites. Several other helper classes in the project have similarly vague names. I want these helpers to have names that say what they do, so the sync code reads clearly. Export and import must behave exactly as they do now.

NasLibrarySync wraps every remote check in NasClient.retryCall with a SmbFileQuery built from an SmbFile and a mode number. Mode 0 is cast to Boolean and answers "does this exist". The export uses it to skip when biblioteca.json.gz is already present and force is off, and to decide whether to mkdirs the folder and its arte/ subfolder. It also uses it to delete an existing copy before the temporary file is renamed onto it. The import uses it to return 0 when there is no remote library. Mode 1 is cast to String[] and lists arte/. The entries have their slashes stripped so they match the names from collectFileNames.

Nothing here is broken. The problem is the name. "Query" suggests something broad, when the object is really a short retried probe against one path. I'll call it SmbFileProbe, which matches how the call sites use it. I'm keeping the int mode argument and the casts as they are. Splitting it into separate existence and listing types, or adding typed return values, would be a better design, but it would change the contract that retryCall depends on and widen the work. This pass is only about naming. The same cleanup is renaming other helpers elsewhere, such as RetryClickListener to SettingsClickListener, AddProfileListener to SettingsDialogListener, Preferences to AppSettings and AppUtils to CastvUi. So I'm following the pattern already in use.

Every construction site in this class has to change: the force check, the two mkdirs guards, the arte/ listing, the delete-before-rename, and the existence check in import. The class itself probably needs renaming along with its file. Any other users of SmbFileQuery, and any comments that mention it, still need a look so nothing is left calling the old name.

The behaviour must stay the same, so tests should fix the observable results. Export without force returns early when the remote file exists. Missing folders get created. A null listing is tolerated, and listed names match without slashes. An existing remote file is deleted before the rename. Import returns 0 when the remote file is absent. Any failing test after this would point to a missed reference, not to a change in logic.